The mail-compose helpers pass a bare literal 0 as the duration when they show toasts through ToastEx.showToast. It works, but a reader cannot tell that 0 means a short toast. The calls should state the intended duration by name so the code reads clearly.

In MailWriteUtil, the branch that cannot start the target activity shows sp_str_no_application_NORMAL and then opens the app's details settings screen. The ActivityNotFoundException handler shows activity_not_found. Both toasts pass 0 as the last argument to ToastEx.showToast. That argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, so I want the framework constant used there instead. This means importing android.widget.Toast. Behaviour does not change: the same value is passed, and the control flow and exception handling stay as they are.

A local constant would add nothing over the platform one. The same bare 0 appears in MailWriteLoadDataTask, in the toast for the over-1.8-MB body, so I'll fix it there too for consistency. Other ToastEx callers probably still need a look. There is no behaviour to test beyond checking that it compiles and that the toasts still show briefly.